The fragments still cast the result of every findViewById call to the concrete view type, for example (RecyclerView), (RelativeLayout) and (AppCompatTextView). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint and IDE warnings. The goal is to remove them across MyDemandFragment and its sibling fragments so that the view binding code reads cleanly and the warnings go away, with no change in behaviour.

In MyDemandFragment the view setup casts each findViewById result explicitly. This covers rcvDemandList, loutnoDataFound, ivNoData and txtNoDataFound from rootView, and txtActionBarTitle from the inflated actionbar_fragment custom view inside setActionBar. The SDK and support libraries now declare findViewById with a generic return type, so the compiler infers the target type from the assigned field. That makes each cast a no-op, and the IDE flags it as redundant. The fix is simply to drop the casts. I am not switching to view binding or a binding library, even though the repeated lookup pattern suggests it, because that would touch layouts and lifecycle handling for what is only cleanup.

Behaviour stays identical. Inference still checks the type at runtime, so a mismatched id fails the same way it did before. The only case where the cast is not redundant is when the result is used without an assignment target, such as a chained call. Every spot here assigns to a typed field, so inference works. The other fragments, PurchaseListFragment, ReadyForPickupFragment, CompareStoneFragment and MyAccountFragment, get the same treatment in one pass. That includes lookups on custom view types like GoEditText, SegmentedButtonGroup and FloatingActionButton. Imports that are only used for casts may become unused, and that probably needs a look. There is nothing new to test; a clean build and opening each screen confirm it.